The payment tests never cover a game-card payer with no existing Yibao account who registers during the "move the rest" flow. That path could break silently. We want a test showing that registering afterwards leaves the leftover balance in the new account.

The test class already covers an account holder who pays by game card and moves the leftover into an existing account. It has helpers for this: gameCard, payAndMoveTheRest, await, click, type and texts. No test covers the branch where the payer chooses "我没有易宝账户" on NonBankCardPayAuthView and signs up instead. I'll add a test that reuses those helpers rather than building the flow by hand. It sets PayServer.setPaid(true), reaches the auth view, clicks that option and waits for RegisterAndBalance2MemberView. There it types a phone number into "易宝账户（仅支持手机）", the same password into "交易密码" and "确认交易密码", then clicks "确 定 并 充 值".

The test should pin down that NonBankPayBalance2MemberResultView appears. It should also check that the screen text includes the registered number followed by "账户余额：9.00 元". That proves the leftover landed in the new account, not just that the screen changed. The 9.00 figure probably comes from the stubbed PayServer and should be confirmed there. The password and confirmation match on purpose. A mismatch case could be a separate test later.